The player screen crashes when someone taps skip forward, skip back, next, previous or drags the seek bar before the media controller is attached to the activity, or after it goes away, for example while the service is still connecting. These taps should do nothing when no controller exists instead of crashing. Seeking should still resume progress updates as it does today.

Every transport handler in PlayerPresenter calls MediaControllerCompat.getMediaController(view.getHostActivity()) and uses the result at once. That call can return null when no controller has been set on the activity, which probably happens while the browser connection is pending or after it drops. So onSkipBackward, onSkipForward, onSkipNext, onSkipPrevious and onSeek all throw a NullPointerException if the user taps during that window.

I'm guarding each handler locally rather than adding a shared helper. There are only five call sites and onSeek handles the miss a little differently. The skip and next/previous handlers simply return early. onSeek is the exception: it still has to call tracker.startProgressUpdates(), since the seek bar interaction likely paused updates. So I wrap only the seekTo call and leave the tracker call unconditional.

One thing stays open. onSkipForward, and probably onSkipBackward, also call getPlaybackState().getPosition(), and the playback state could be null too. That needs a separate look. Tests should use a null controller and check that each handler returns without throwing, and that onSeek still starts progress updates. With a non-null controller, they should check that seekTo, skipToNext and skipToPrevious are still invoked with the same arguments as before.